The names in the splash screen's reply handlers mislead anyone reading them. The config-fetch and settings-fetch callbacks keep the parsed status in a variable called login_status, but this screen does no login. The downloaded background bitmap is called bmp_head, as if it were an avatar. The comments next to the startFailed() fallbacks also say the opposite of what triggers them, such as "reply correct" on the branch where the reply is missing. The wanted outcome is names and comments that match what each branch really handles, with no change in behaviour, so the startup flow is easier to follow.

In SplashActivity, two reply handlers parse the server's JSON the same way. The first reads serv_ip and img_ip. The second fills AppConfig.LIMIT_COMMENT_INS, LIMIT_VIEW_INS, ABOUT_INS and more. Each one casts json_reply.getInt("status") to a char named login_status and goes ahead only when it equals 0. Otherwise it calls startFailed(). The name was probably copied from login code, because nothing here logs a user in. The trailing comments are also wrong. "JSON format status correct" sits on the branch taken when status is not 0. "reply correct" sits on the outer else, which is the branch taken when the reply is missing or does not have the leading '0' plus JSON form. A reader who trusts those comments gets the control flow backwards.

The fix is to rename login_status to status in both handlers and reword the two fallback comments to describe their real conditions: status not 0, and no '0' + JSON reply. In the background-download task, bmp_head becomes bmp_bak, because the bytes are the default background. It is stored with AppConfig.saveHeadImg and compressed into AppConfig.DEFAULT_BAK. I am not renaming saveHeadImg. It is shared AppConfig API, and changing it would reach past this cleanup. I am also not pulling the duplicated parsing into a helper. The two success paths do different work, and this change is meant to stay purely cosmetic.

Nothing here should change behaviour. The char cast and the == 0 comparison stay as they are. The JSONException catch still calls startFailed(). The bitmap null check, the editor.putInt("last_bak", curr_bak_stamp) and commit, and the "PaPaMain" intent all stay the same. The one thing to watch is that no outer-scope variable named status exists in these callbacks, so the rename does not shadow or collide with anything. The same naming pass probably belongs in the other activities that parse a root object and read "status". They should read the same way, so those get the consistent rename too.

Because this is renaming only, no new test logic is needed. Any existing startup test should pass unchanged. That means startFailed() on a missing reply, a nonzero status or malformed JSON, and the config fields and last_bak stamp being set when status is 0.